There is no test that the restaurant photo on the details screen really loads from the server. If the image request breaks, the screen just shows the error placeholder and the tests still pass. A test should open a restaurant's details and confirm that a real photo appears and that neither the error image nor the error text is shown.

The details tests already open restaurant details through openDetails and check booking behaviour, for example the WebView URL for rid=102. None of them looks at the photo pager. The first page of the ViewPager with id pager holds an ImageView with id image, plus img_restaurant_error and text_view_image_error views that probably appear when loading fails. I'll open restaurant 101 and take the pager's first child. Image loading is asynchronous, so I'll poll with waitFor until the ImageView's drawable is a BitmapDrawable rather than asserting straight away. A placeholder could also be a drawable, so a type check alone isn't enough.

To rule out a stub bitmap, I'll also require the bitmap width to be greater than 1, so a blank or one-pixel image doesn't count as success. Then I'll assert that both error views are not shown. I'm using isShown rather than checking visibility directly because it also accounts for hidden parent views. This needs a static import for assertFalse and imports for BitmapDrawable and ImageView. No production code changes. The test only pins down that the loaded photo is a real bitmap and that the error state stays hidden.